The app's network calls go through a class called HttpUtils_2 instead of xUtils' standard HttpUtils. The name is unclear and doesn't match the library's normal API. The screens that fetch data should use the standard HttpUtils class, with every request, timeout setting and callback behaving as it does today. That keeps the networking code consistent and easier to maintain.

In this activity, both the carousel request (por 125, ad_locaton 3) and the paged list request (por 113 with category_id and page) build a RequestParams, create an HttpUtils_2, and call send with POST, the API URL and a String RequestCallBack. The import at the top pulls in com.lidroid.xutils.HttpUtils_2. What I want is the plain com.lidroid.xutils.HttpUtils. So I swap the import and the two constructions and leave everything else alone: same parameters, same URL, same callbacks. This needs to happen across the codebase, not just in this file. The service's media download and the account, login, life, lawyer and mine screens all construct HttpUtils_2 too. Some of them call configSoTimeout or download, so HttpUtils has to offer those methods with compatible signatures.

The alternatives are keeping HttpUtils_2 or adding a wrapper. A wrapper would just keep the odd name around. A direct switch is mechanical and easy to review. Before doing it, I need to check two things: that HttpUtils_2 has no different defaults, such as timeouts, charset or caching, that some callers rely on, and that no file still refers to it afterward. A test, or at least a manual check, should confirm that the build compiles without HttpUtils_2. It should also confirm that the list still loads page by page and that the carousel and list callbacks still run onSuccess and onFailure as before.